Setting a custom album cover sometimes leaves broken state behind. If writing the cover image fails or the PNG encode fails, a partial or empty file stays on disk, and callers that check for the file's existence treat it as a valid cover. The output stream also leaks when an exception is thrown. The cover-changed broadcast can crash or mix up albums if the current album changes partway through. A failed media scan crashes the scan callback. Failures should leave no stray file and should not crash the app.

In writeBitmapToFile, the code opens a FileOutputStream, compresses the bitmap as PNG and closes the stream, all inside one try. It ignores the result of compress, and if anything throws before close(), the stream is never closed. The doc comment says callers check for the file rather than a return value. That makes a leftover empty or truncated file dangerous. I'll switch to try-with-resources so the stream always closes. If compress returns false, or any exception is caught, I'll delete the file. I'm keeping the void signature so callers don't change, and the "file exists means success" contract becomes true.

broadcastCoverChanged reads the currentAlbum field several times: once in the null check, once indirectly through getCurrentAlbumId(), once for the cache key, and once for deleteAlbumArtRecord. If the field changes or becomes null between those reads, the broadcast could use one album's id and another album's cache key, or it could throw a null-pointer error. I'll read the field into a local Album once and use album.getAlbumId() directly instead of getCurrentAlbumId(). That keeps the id, cache removal and record deletion consistent.

In the MediaScannerConnection callback, onScanCompleted can receive a null uri when a scan fails, and uri.toString() would then throw. I'll log the path with Logger.error and return without saving a record.

Tests should cover:
- compress returning false, and the stream throwing, both leave no file behind;
- a null uri passed to the scan callback neither crashes nor saves a record;
- the broadcast uses a single album's id throughout.